The null checks in getDataStore go through an unclear helper, z0_2, whose methods are named G, F and C and take the label before the value. Anyone reading the code has to guess which kind of check each call does. Other classes are being moved to the standard Kotlin null-check calls at the same time. This one should follow so the codebase reads the same way everywhere. Behaviour must not change: the same values are checked with the same labels, and concurrent first callers still get a single store.

getDataStore checks for nulls at six points. It checks the context receiver under "<this>", the property under "property", the applicationContext it gets back, the migrations list and scope before it builds the store, and finally the instance read back inside the synchronized block. Each check calls z0_2, and the method letter carries the meaning. G is used for parameters, F for values returned by calls such as getApplicationContext, and C for a bare non-null assertion. The argument order is label first, then value.

I map each call onto kotlin.jvm.internal.Intrinsics. G becomes checkNotNullParameter, F becomes checkNotNullExpressionValue, and C becomes checkNotNull. Each target takes the value first and the label second, so every call has its arguments swapped, and the label strings stay exactly as they are. I don't write a wrapper with clearer names, because the other classes going through the same rename, such as PixelCopyListener and NavEntryLambda, all call Intrinsics directly, and a wrapper would just add another indirection. This file needs the Intrinsics import. Whether anything still uses z0_2 here needs a look before I drop any import of it.

The lazy-creation path stays as it is: the double check on delegate.instance under delegate.lock, and migrations produced once from applicationContext. A test should pin down a few things. A null context fails, with the failure naming "<this>". A produceMigrations that returns null fails, naming "migrations". Repeated and concurrent calls return the same PrefsStore instance.